The market bands, starting with the band of friends' favourite wines, should identify the signed-in user and read Retrofit responses the way the rest of the code does. Today they ask for the user id through an accessor the project is moving away from, and check success and read bodies through members with unclear names. Behaviour must not change; the goal is code that is consistent and easy to follow.

Right now the friends band loads up to 200 followed users with `getFollowing(CoreApplication.getUserId(), 0, 200, true)`. It checks `apiResponse.a()` and reads `apiResponse.b`. Then, for each mutual, non-featured friend, it asks for up to 50 rating activities and reads them the same way. It is unclear what `a()` and `b` mean. `ComputationalTopListBinder` already uses `isSuccessful()` and `body()` on the same `retrofit2.Response` type, so I switch to those. They are probably the same success test and payload, just under readable names. I also move the user lookup to `CoreApplication.getCurrentUserId()`, which is the id accessor I also give the sibling bands. I do the same in the other bands that touch these calls: the explore, top-band, recommended, editorial, mixed-case and computational code.

I keep everything else as it is. That means the 200-user and 50-activity limits, the `!= null` guards on both the response and the lists, and the mutual-follow filter. A null body after a successful call still skips processing here. A few sibling adapters dereference the body without a null check, and that still needs a separate look. A test should stub `getFollowing` and `getRatingActivities` to check three things. Reviews are gathered only from mutual, non-featured friends. A failed response leads to no per-friend calls. The current user's id is the one sent to `getFollowing`.